VirusResponse.writeToParcel quietly covers for missing data. A null scans map is written as zero entries, and a null entry value is replaced with an empty Scans object. The parcel then does not match what was actually received. Parceling should write the map exactly as it is.

Right now writeToParcel writes response_code and positives, then a count that falls back to 0 when scans is null. It then loops over the entries and writes each key followed by the value's own writeToParcel. A null value is swapped for a fresh Scans before it is written. Those fallbacks turn a broken response into a plausible empty or placeholder one. The reader then cannot tell a real scan result from a substituted one. I'll write scans.size() directly and iterate the entry set with no guard or substitution, so the payload mirrors the object. The same guard-removal pattern runs through other classes in the project, so this stays consistent with them.

After this, a null map or a null value throws during parceling instead of being papered over. I still need to check where VirusResponse is built from JSON, and whether scans can come back null from the service. The reading side, probably a Parcel constructor or CREATOR, must still read the same count, key and Scans sequence, which doesn't change. A test should round-trip a populated map and confirm the count, keys and values survive.